The beacon-discovery listener is very hard to read. It implements an SDK interface named only `h`, its callback is `a`, and it reads beacon fields through calls like `beacon.a()`, `beacon.c()` and `beacon.d()`, so nobody can tell what it handles. Its locals (`BeaconX`, `success`, `safeSign`) don't describe their contents either. We want the listener to use the SDK's descriptive ranging-listener and beacon-accessor names, with local names that say what they hold. Promo detection, recording and notification must behave exactly as they do now. The point is to let people maintain this code.

Right now the listener implements `com.estimote.sdk.h` and overrides `a(Region, List<Beacon>)`. On each callback it calls `BeaconController.reloadBeaconsIfStale` and swallows any exception. It then opens the database for each beacon and builds a `Beacon2` from `beacon.a()`, `beacon.c()` and `beacon.d()` with the action "VIEW_MESSAGE". Beacons already marked as detected are skipped. For the others, a non-null stored message marks the beacon detected. If that message is non-empty, it is also stored with a timestamp in the promo list and passed to `notifyPromo`. A null message means the beacon is unknown, so the listener runs `SyncTask` and blocks on `get()`. It records the beacon unless the result is `NETWORK_PROBLEM`, and on `OK` it reads the message again.

The logic isn't wrong. The problem is that it reads as noise. Nothing in `h`, `a`, `c` or `d` says this is a ranging callback or that the arguments are proximity UUID, major and minor. The other listeners and callbacks in this package, and `BeaconUtils`, have the same unclear names. That means the SDK types need descriptive names everywhere they are used, or the code won't compile consistently.

I'll switch the listener to implement `RangingListener` and override `onRanging`. I'll build the `Beacon2` from `getProximityUUID()`, `getMajor()` and `getMinor()`. I'll also rename the locals: `BeaconX` becomes `detected`, the first lookup's `success` becomes `message`, and the post-sync `safeSign` becomes `fetchedMessage`. `success` was actively misleading, because it holds a message string, not a flag. I'm leaving `s_inserted`, `r` and `sdf` alone to keep the edit focused. I could also pull the duplicated date-format-and-insert block into a helper, since it appears in both the known-message path and the post-sync path. I'll hold off on that, because it would change control flow around `db.close()`, and this change should be a pure rename.

The empty catch around `reloadBeaconsIfStale` contains a bare `e.getMessage();` statement whose result is discarded. Removing it changes nothing: the exception is still swallowed and the loop still runs. I'm not adding logging there, because that would be a behaviour change. The edge cases stay as they are. An empty beacon list still only triggers the staleness check. A known beacon with an empty message is recorded but not notified. An interrupted or failed sync leaves `r` as `MISSING_DATA`, which is not `NETWORK_PROBLEM`, so the beacon is still recorded. `NETWORK_PROBLEM` leaves the beacon unrecorded so a later callback asks again. The `null` and `equalsIgnoreCase("")` check on the fetched message keeps its exact shape.

Other pieces have to move with this. The SDK package must expose `RangingListener` with `onRanging`, and `Beacon` must expose the getter names. `RegionListener` moves to `MonitoringListener` with `onEnter` and `onExit`, calling `setForegroundScanPeriod` and `connect`. The ready callbacks become `ReadyCallback.onReady` and call `startRanging`, `stopRanging` and `startMonitoring`. `BeaconUtils` should use `getRssi`, `getMeasuredPower`, the `Region` getters, and Guava's `HashCode` and `Preconditions`. Wherever the listener is registered on the beacon manager probably needs a look too, so that it is set as the ranging listener under the new type.

For tests, `BeaconUtilsTest` should assert through `getProximityUUID`, `getMajor`, `getMinor` and `getMeasuredPower` that a parsed advertisement keeps its UUID, major 258, minor 7 and measured power -59. It should also check that region matching still works. For the listener, a useful test would pin that a beacon with a known non-empty message is recorded once and notified once. A second callback with the same beacon should do nothing, which shows the rename didn't disturb the skip-if-detected path.